The notification screen's setup code uses confusing names. In the FCM token callback, a local `token` shadows the lambda parameter that is also called `token`. The stored notification image URL sits in a variable just called `string`. The names should make the code readable without changing behaviour.

In `onCreate`, the lambda passed to `addOnCompleteListener` names its parameter `token`, but that parameter is really the Task. Inside the success branch it declares another `val token = token.result`, which shadows the parameter. That compiles, but it reads as if a token is pulled out of itself, and Kotlin flags the shadowing. I'll rename the parameter to `task` so that `task.isSuccessful` and `task.result` say what they are, and the inner `token` becomes the only thing with that name. `Log.e("Token", token)` stays as it is.

The value read from SharedPreferenceData under "NotificationImage", with its fallback URL, is held in `string`. I'll call it `imageUrl` and update its single use, the `downloadImage` call inside the `Dispatchers.Default` coroutine. Neither rename touches any logic, so no new test is needed. A build plus a quick check that the image and the token log still appear is enough.